The signature-saving code in the agreement signature fragment is harder to read than it needs to be. The try/catch that writes the signature PNG sits inside a `run { }` block that does nothing. The `stateMachine.handleAction` call inside the signing try block is not indented under its `try`. Tidy both so the file reads cleanly. Nothing should change in behaviour: saving, logging the error, rethrowing it and showing the message must all work as they do now.

In `saveSignatureToFile`, the try/catch is wrapped in a bare `run { }`. Nothing uses its result, and it adds no scope that matters. Inside it, the code opens a `FileOutputStream` with `use` and compresses the bitmap as PNG with quality 100. On `IOException` it logs "problem saving $signatureFile" through `Logger.logError` and rethrows. I will take away the `run` wrapper and keep the try/catch, comment and logging exactly as they are. Since `run` here only runs its lambda in place, removing it cannot change the order of execution or which exceptions escape. The function still returns `signatureFile.absolutePath` after the block. Using `runCatching` could look tidier, but it would catch every Throwable rather than just `IOException`, and that would change behaviour. So the plain try/catch stays.

The second spot is the signing flow. There, `stateMachine.handleAction(AgreementState.SigningState, …)` with its `AgreementSignatureBody` built inside `with(pendingAgreementInfo)` starts at the same column as the `try`. I will indent it one level so it sits clearly in the try body. Its arguments and the `catch (e: IOException)` that calls `showMessage` stay untouched. This is whitespace only, so nothing else in the project should need to change. No new test is needed. The existing behaviour worth keeping covered is that a failed write is logged, rethrown and then shown as a message.